Our Robolectric screen tests open the next screen in several different ways. Some read the started intent right away and fail when the app starts the screen a moment later, after a background call finishes. Some check that the right screen was started and some do not. SessionTest has its own copies of these helpers, and RulesTest reaches into SessionTest to build MainActivity. I want one shared way, across StudentScreensTest, AbsenceProfileTest, SessionTest and RulesTest, to wait for the started screen, check that it is the expected one, and build it from the intent the app sent. Then navigation tests stay reliable and read the same way.

Right now TestSupport has open(Class, Intent), which checks the intent's component class and builds that activity. It also has fromDrawer(itemId), which opens MainActivity, fires a drawer menu action and returns shadowOf(main).getNextStartedActivity() straight away. Callers in StudentScreensTest pass fromDrawer(...), shadowOf(screen).getNextStartedActivity() or an intent they build themselves into open. Neither path waits. If the tapped item starts its screen after some asynchronous work, the intent is still null, and the test fails with a NullPointerException instead of a clear message. SessionTest already solved this privately. Its started(activity, screen) polls peekNextStartedActivity() until an intent with a component exists, takes it and asserts the class name. It also has an open(Intent) that picks the class by reflection and casts without checking.

So the cause is that the waiting logic sits in one test class while the shared helpers don't wait. I'll move started into TestSupport as is, and add openStarted(activity, screen), which builds the screen from started(...) with Robolectric.buildActivity(...).setup().get(). That puts waiting, checking and building behind one call. I'm taking the started activity as the argument rather than an intent on purpose. Passing an intent is what let callers skip the wait. fromDrawer turns into drawer(itemId), which returns the MainActivity after the menu action, so the drawer cases read openStarted(drawer(R.id.nav_register), RegisterStudentActivity.class) and can wait on that activity.

I'm dropping the reflective SessionTest.open. Its unchecked cast and ClassNotFoundException handling only existed because it didn't know the expected type, and openStarted always does. RulesTest only used it to build MainActivity from a plain intent with no extras. Robolectric.buildActivity(MainActivity.class).setup().get() does the same thing directly, so the Intent and RuntimeEnvironment imports go away there, and RuntimeEnvironment goes from SessionTest too. The notifications() helper in StudentScreensTest builds from an intent it creates itself with the STUDENT_PARAM extra, so nothing was started there. It should call Robolectric.buildActivity with that intent rather than openStarted. In AbsenceProfileTest, the btn_req_absent path did its own get, assert and build, and becomes one openStarted call. The profile drawer case changes the same way as the others.

One edge case: the wait checks for a component, not just for any intent. An implicit intent would never match, so started times out through waitFor with the screen's simple name instead of hanging or crashing on getComponent(). Also, getNextStartedActivity consumes the intent, so started must be called only once per navigation. The test that reads the STUDENT_PARAM extra off the NotificationListActivity intent needs the intent and not a built activity. It uses started(main, NotificationListActivity.class) directly, which is why started stays a separate helper.

waitFor is presumably a static in TestSupport that SessionTest was already calling, so moving started next to it should compile without changes. That still needs a quick check. Imports of Intent and assertEquals in TestSupport are probably already there, because the old open used them.

The tests themselves pin this down. Every navigation assertion but RulesTest's SignInActivity check now goes through one path, so a wrong target screen fails on the class-name assertion and a late start is waited for instead of failing. The existing assertions on the opened screens stay the same, which makes them a check that the refactor changed no behaviour.